The pay screen cannot tell which payment method the server config picks as the default, or which methods it allows. Callers need to read the default ("0" WeChat, "1" Alipay) and the allowed set from the config's settings. Missing or malformed config should fall back sensibly.

This utility object already reads values out of the cached config JSON through getConfigJson(context), and exposes them with @JvmStatic so Java callers can use them too. Nothing reads the payment-method entries from the "settings" object yet. I'll add two readers in the same style. The first returns pay_agency as a string through optString with "0" as the default. The second returns pay_agency2 as a list of strings.

Edge cases: the config string may be empty or invalid, or "settings" may be absent. JSONObject and getJSONObject throw JSONException in those cases, so each reader wraps its body in try/catch. On failure the default method falls back to "0" (WeChat), and the allowed list falls back to both "0" and "1". A missing pay_agency key is covered by optString's default. A missing pay_agency2 array throws from getJSONArray and hits the same fallback.

I return strings, not ints, to match the codes as the comments describe them. Tests should pin down four cases: a well-formed config, a missing settings object, a missing pay_agency2 array, and an empty config.